The vlayout list helper is hard to read and maintain. It refers to the layout library through unclear names such as `f.a.a.a.a_2`, `a_3`, `e_2`, `a(...)` and `b(...)`. It also reads `f_4` to find the current sections, and it edits the recycled view pool's internal scrap data directly. I want the helper written against the library's public, named API. Setup, replacing sections, appending sections and capping the recycled pool per view type must behave exactly as they do now. The code should then be readable, and it should stop depending on internal fields of the library or of RecyclerView.

Right now `VLayoutHelper` builds a `VirtualLayoutManager` and passes the optional layout options through `layoutManager.a(...)`. It creates the delegating adapter as `new f.a.a.a.a_2(layoutManager, reuseViews)`, attaches a fresh `RecycledViewPool` and then the adapter, and only after that hands over the sections with `adapter.b(items)`. `setItems` ignores null and otherwise calls `adapter.a(items)`. `appendItems` first caps the pool. It then rebuilds the section list by walking `adapter.f_4`, taking `Pair.second` from each entry, adds the new items from position `f_4.size()`, and replaces everything with `b(merged)`. An empty list changes nothing.

The problem is not what the helper does but how it says it. Every call into the layout library goes through names that tell me nothing. `f_4` is a field holding pairs, and the helper reads it directly. `prepareRecycledPool` goes even further: it takes `getScrapDataForType`, writes `mMaxScrap`, and trims `mScrapHeap` by hand. These are internals of RecyclerView, and nothing guarantees they stay stable. `SimpleMultiTypeAdapter` is moving to extend `DelegateAdapter.Adapter` and to supply its helper through `onCreateLayoutHelper`, so this class has to move with it.

My plan is to map each opaque call onto the library's public name. `e_2` becomes `LayoutViewFactory`, set with `setLayoutViewFactory`. The adapter becomes `DelegateAdapter` and each section a `DelegateAdapter.Adapter`. `b` becomes `setAdapters` and `a` becomes `addAdapters`. For `appendItems`, I could keep reading an internal list of pairs, but it is cleaner to loop `getAdaptersCount()` times and collect `findAdapterByIndex(i)`. That gives the same ordered list of existing sections without touching a field, so the `Pair` import goes away. The start position then comes from `getAdaptersCount()` as well.

For the pool, `setMaxRecycledViews(type, max)` replaces the hand-written trim. As I understand it, that method both sets the cap and drops held views beyond it. That matches the current behaviour: with a cap of 2 and 5 views held, 3 are removed. I'll rewrite the comment to say this without naming the internal fields. The `ArrayList` import is still needed for `merged`.

Several edge cases need to stay as they are. A null list is still ignored in both `setItems` and `appendItems`. An empty list in `appendItems` still skips `setAdapters`. Note that the pool is already capped before that check. The clamps on `startPos` are redundant, because it is the count itself, but they are harmless, so I'll leave them. `prepareRecycledPool` still casts every item to `SimpleMultiTypeAdapter` and will throw `ClassCastException` for anything else. That works only because that class now extends `DelegateAdapter.Adapter`. The order in `setup` (pool attached, then adapter, then sections) must not change, so caps apply from the first recycle. Other callers that build these section lists or pass layout options probably need their types updated too, and I still need to check them.

A test should check several things. After `appendItems`, the adapter holds the old sections in order, followed by the new ones. An empty list leaves the sections unchanged. Null is a no-op for both `setItems` and `appendItems`. For the pool, the test should preload more scrap views than a section's span count for its view type, run `prepareRecycledPool`, and confirm that only span-count views remain. It should also confirm that recycling further views does not raise the count past the cap. Finally, `setup` should return the attached adapter, with its sections populated.